The social-networks settings tests open the settings area through the launcher, login hand-off and settings tap, step by step. The notification-settings tests repeat the same steps. The tap-by-content-description and latest-dialog helpers are borrowed from the settings test class, while a second, slightly different tap helper lives in the list driver. This duplication makes every settings-area test fragile and noisy whenever the entry flow changes. The wanted outcome is one shared way to reach the settings screen while keeping the MainActivity controller, and one shared place for the generic tap and dialog helpers.

Today openSocialNetworks stores a session with storeSession and starts LoginActivity with launcherIntent. It waits until the login activity has a next started activity, builds MainActivity from that intent with Robolectric.buildActivity(...).setup(), calls tapSettings, and waits for SettingsFragment. Only after that does it click social_networks_line. The notification-settings test does the same six steps. Both tests need the ActivityController, not just the activity, so they cannot use SettingsTest.openSettings. That method goes through follow and returns only MainActivity. This is why the sequence was copied instead of reused.

I'll put the controller-returning flow in SettingsTest as settingsController(email, password), and make openSettings simply return settingsController(...).get(). That gives one login-to-settings path for everyone. Both socialnetworks and notificationsettings then call settingsController and go straight to clicking their line. The imports for launcherIntent, storeSession, LoginActivity and Robolectric go away here. Widening openSettings to return the controller would also work, but it would churn callers like the change-password test that only want the activity.

The generic helpers don't belong in a test class. SettingsTest.tap walks up parents until it finds one with click listeners. ListDriver.tapDescribed clicks the first match directly. I'll merge them into AppDriver as tapDescribed, along with shownDialog, and give it the parent-walking behaviour because the "Back" and "Settings" taps depend on it. ListDriver.openFilters then calls AppDriver.tapDescribed. That qualified call is probably needed because a now-removed local static of the same name was shadowing the import. It is worth checking that the "Filter" icon still works with the walk-up. If the found view already has a click listener, the behaviour is the same. Callers of shownDialog, like the change-password and social-networks tests, switch their import to AppDriver. The other files that change alongside still need a look for leftover references to the removed SettingsTest helpers.

No behaviour under test changes. The tests themselves are the check: the social-networks flow must still land on SocialNetworksFragment. Tapping "Back" must still return to SettingsFragment. The notification test's restart and resume on the shared controller must still refresh the on text.